Several test classes each hand-roll the same plumbing: starting a MockWebServer on 127.0.0.1, building URLs for it, and polling for a background condition with their own ad hoc loops. These loops differ in timeout, and some never idle the main looper. The word-cache test in this module polls for up to 10 seconds without pumping the looper. I want one consistent, bounded way to wait and one consistent way to reach the local server, so the tests stop drifting apart.

Right now wordCacheAnswersLocalPathOnceCachedElseTheUrl creates a MockWebServer, starts it on 127.0.0.1 port 0, and takes the URL from mServer.url(...). It calls module.cache(urls) and then spins on cache.isFileCached(url) with Thread.sleep(10) until a 10 s deadline. If the deadline passes it just falls through to getUrl and fails later on a less clear assertion. It never idles the main looper, so anything posted there waits. CetModulesTest has its own loop of 500 iterations, and AudioPlayerTest has its own waitFor with a 5 s limit. The same idea keeps getting written three ways.

I'll move this into a shared test helper with three pieces. The first is a server started on 127.0.0.1. The second is a URL built from the IP and port, because server.url() names "localhost". The third is an await that idles the main looper between polls, fails with "timed out" after 30 s, and idles once more after success. Here, the loop becomes await on cache.isFileCached(url), and the server setup and URL go through the helper. The test should still show that getUrl emits a LocalCache path different from the URL once the file is cached.

The UMNative check that CetModulesTest is dropping already lives here, so I'll add a note that this test covers what the CET app's JS finds on MainApplication's main host. DownloadManagerTest and the other test classes switch over to the helper in the same way.